The time-source contract should expose local, fiscal-device and NTP time as read-only properties (localTime, fiscalDeviceTime, ntpTime) instead of getter functions. The current-time implementation has to match so it compiles. Each read must still return the current time, and NTP must still yield null on failure.

Today CurrentTimeSources overrides three functions. getLocalTime returns a fresh Date(). getFiscalDeviceTime returns settings.dateTime. getNtpTime initializes TrueTime if it is not yet initialized and returns null instead of throwing when NTP time cannot be had, so initialization is retried on each call until it succeeds. I probably need to move ICurrentTimeSources to properties, which means this class must override vals and drop the functions.

The tempting shortcut, a plain `override val localTime = Date()`, would capture the value once at construction and freeze the clock. So each property gets a custom get() that keeps the old body exactly. That way every read stays live, settings.dateTime is re-read each time, and ntpTime still retries initialization until it succeeds.

One edge case: ntpTime now looks like a cheap field, but a read can trigger network initialization. Kotlin callers still need a look and must switch from getX() calls to property access. Java callers keep the same getter names.

Tests should pin down three things:
- Two reads of localTime some time apart differ.
- fiscalDeviceTime follows changes in settings.dateTime.
- ntpTime returns null when TrueTime fails and tries again on the next read.